The Log window is too bare for daily use. It always shows the whole repository and cannot be limited to one file or folder. There is no way to jump to a commit by its abbreviated id. The filter box searches a fixed set of fields, and the Author column cannot show the committer instead. Commits that only the reflog still knows never appear. Rows cannot be dragged, and the changed-files list has no actions such as Save As. The working-tree row is only a count. I want these available so the Log can replace the command line for browsing history.

Right now `refresh` creates a fresh default `LogDisplayOptions` on every run. It then opens the `LogGraphLoader` at `Range.ROOT` with `TreeEntryKind.DIRECTORY`, so any display configuration the loader holds is ignored and the Log is never path-limited. `reload` sends the filter text as a plain `LogFilter` history option. `showCommits` prints `info.getAuthor()` and a date formatted with a hard-coded `SimpleDateFormat`. The files table stores only strings, so nothing can act on a selected file. The working-tree node is a synthetic `CommitEntry` labelled with changed and staged counts.

For path-limited history I keep the current `Range` in a volatile field and add a `showPath` entry point that stores it, retitles the shell and refreshes. The loader needs to know whether the range is a file or a directory. I decide that by checking the path on disk, with the root always treated as a directory. A path that no longer exists is treated as a file, which is probably what a deleted file's history wants. I also take the options from `loader.getConfig()` so display settings survive a refresh.

For filtering I switch to `LogGraphFilter` over `FilterColumns`, set its text and hand its matcher to the loader. A "Filter Fields" submenu toggles each column. I skip "content" because the graph does not search file contents. The filter's placeholder text lists the searchable fields.

For the person and date cells I reuse `AuthorColumn2` instead of keeping my own formatter. Its settings live under "log.git". It builds the columns, and its menu, hung under a "Display" cascade, lets the user switch between author and committer. The menu is rebuilt each time the Log menu shows, so it reflects the current state. A listener re-renders the rows when the mode changes, and the column header follows that mode. Cells come from the author column's person and date entries through a small `CommitData` adapter. A cell is empty when that column is disabled or hidden.

Go to Commit is a small modal dialog. I lowercase the trimmed prefix and collect the graph's ids that start with it. I only run `CommitQuickLookup` when exactly one id matches. An ambiguous prefix, no match, or a row the Log cannot select should beep rather than pick something arbitrary. For reflog-only commits, I collect the reflogs after the ref tree is attached and keep the candidates the node cache does not already hold. They appear as a "Recyclable Commits" group of 7-character ids. Checking the group or any of its children adds the `RECYCLABLE_COMMITS` anchor. Drag and drop goes into a separate helper bound to the commit table. File actions need the `FileChange` objects, so I collect them alongside the row strings and attach each one to its table item. `addFileAction` then derives a file context from the selected commit. For the working tree I build a `Commit` model from JGit's status and run it through `WorkingTreeLoader`, so the row is the same kind of node the regular log produces. It is null when the loader prepends nothing.

Tests should check the following. Filtering "quill" leaves one row, and that row matches `git log --author`. Choosing Committer stores "committer" under "log.git.authorDisplay" and changes the shown name. Unchecking the Author field empties the table. Go to Commit with a 5-character id selects the right row and disposes the dialog. A commit dropped by a hard reset appears under "Recyclable Commits" and shows up in the table once the group is checked. Save As writes the file as it was in the commit, and the Log shown for that file's path lists only the commits that touched it.